The current room is stored in several different places. This file reads roomstate.AttributeIds.currentRoom, while sibling room classes read live, common or session AttributeIds under other field names. They can disagree about which room is active, so the poll can refresh the wrong room's H5 plugin. Every room class should read one shared current room.

RoomPollTask reads the room from AttributeIds.currentRoom in the roomstate package. From the sixth tick on, on every tick that is a multiple of three, it sets pollEntry's id to the first H5 plugin of that room and calls pollAdapter.update. Its siblings each read their own holder: the click listener and the dialog callback use live.AttributeIds.currentRoom, the countdown timer uses common.AttributeIds.roomInfo, and the baccarat dialog uses session.AttributeIds.attributes. Nothing ties these together, so the poll task probably sees a room that differs from the one the click listener quits or the baccarat dialog bets against. I am pointing all of them at a single RoomHolder.current in the state package instead of syncing the old fields. Syncing would leave several writers that could drift apart.

The null check and the empty-list check stay as they are before get(0). The code that assigns the current room when a room is entered still needs a look, so that it writes RoomHolder.current. A test should set RoomHolder.current to a room with plugins and confirm that tick 6 updates pollEntry with the first plugin's id. It should also confirm that nothing is updated when the room is null or has no plugins.